The combat, bow and mining tests each start their own server and world, and each has its own copy of the code that creates a player, places it and spawns it. The copies are nearly identical. They should share one setup so that a change to how entities are spawned in tests happens in one place.

Right now CombatTest builds a MinecraftServer, takes its world from method_30002, and then does all the spawning itself. Its player helper creates a class_3222, sets mainHand to an enchanted iron sword and calls method_8649. Its mob helper sets health, positions the mob with method_24203(3, 0, 4) and spawns it. BowTest repeats the same pattern in archer and at, and MiningTest in player. The only real differences are the x coordinate and the held item. I am moving the server, the world, a generic at(entity, x, z), and player(x, mainHand) into an abstract base class that all three extend. Inheritance fits better than a static utility, because the helpers need the per-test world field, and each test class still gets a fresh server per instance.

In CombatTest, player(enchantment, level) becomes an overload that calls player(0, sword). Combat players used to keep the default position. The new helper explicitly calls method_24203(0, 0, 0), which I assume is the same, but I should check it. mob keeps its health setup and delegates to at(mob, 3, 4). The at helper bounds its type by class_1297, so it also accepts players. No new tests are needed: the existing combat, bow and mining tests passing unchanged is the check.